The ITI-18 stored-query request validator reports every problem through a helper called S111. The name says nothing about what the helper does, so the long chain of checks (R1, R3, R4 through R9) is hard to read and review. Its comments also have to refer to that opaque name. I would like the helper to have a name that says it appends a registry error, with the nearby comments updated to match. Validation behaviour must not change: every failing check should still add its own error to the single response.

Today every check in this validator follows one pattern. It assigns AV12errorCode and AV11codeContext, calls S111, and then runs the guard "if (returnInSub) { returnInSub = true; cleanup(); return; }". S111 is a public no-argument method. Its comment says it builds an error from the pending code and context, adds it to the response, and then clears both fields so the next check starts empty. The comment at the first call site notes that S111 always leaves returnInSub false. So the guards never return early, and every failing check adds its own error.

The problem is readability, not behaviour. "S111" tells a reader nothing. To understand any of the dozen or so call sites, whether a missing AdhocQueryRequest Id, a non-zero MaxResults or StartIndex, a bad returnType, or a missing $XDSDocumentEntryPatientId slot, they have to jump to the method body. The block header already describes it as appending a registry error built from the current code and context. The name should say the same thing, so I'll call it addRegistryError. That also fits the other controllers, which label the same routine 'ADDREGISTRYERROR'.

I'm keeping this to a rename. The code suggests some bigger options. I could drop the returnInSub guards, since they are dead after this helper. I could also pass the code and context as arguments instead of going through AV12errorCode and AV11codeContext. Both would change the shape of every check and could change behaviour in ways I would then have to prove. The guards stay exactly as they are, the helper keeps its body, and it stays public with no parameters. The only extra edit is the comment beside the first call. That comment names the helper when it explains why the guard never triggers, so it has to name the new method or it will point at something that no longer exists.

One trap is that S111 is not a unique name across the project. In the ATNA field validator, S111 is a completely different routine that validates the AuthorPerson slot, and it needs its own descriptive name. So a project-wide search-and-replace of "S111" to "addRegistryError" would be wrong. Each class has to be renamed on its own, with a name that fits what that routine does there. Because the method is public, I also need to check whether anything outside this class calls registrystoredquery_controliti18.S111 directly, for example by reflection or from generated callers. Any such caller would have to be updated in the same change, or it would break at compile or run time.

Several controllers change along with this one. The ITI-41 provide-and-register control and the ITI-57 update-document-set control get the same rename. The ATNA validator gets names per subroutine for AuthorPerson, CPOE, OIDApplication and Id. Keeping them consistent means that "addRegistryError" means the same thing wherever a reader meets it.

Tests should fix the behaviour in place so the rename can be shown to be neutral. A request that fails several checks at once should produce all of the matching errors in one response, not stop at the first. A missing request Id together with a non-zero StartIndex should give both R1 and R3. A status slot with an empty value list should give R6, not R7. A missing patient-id slot should give R5. A test should also confirm that the code and context don't carry over from one reported error to the next. The fields are cleared after each append, so each error should carry only its own code and message.